Dragging horizontally on the game sessions screen should step the selection left or right once each time the drag passes the threshold. The drag delta listener cannot hand its left, center and right selection states to moveSelection because their types don't match, so this does not work today.

Right now DragDeltaListener adds each delta to offset.element. When the absolute total reaches threshold, it picks direction 1 for a negative total and -1 for a positive one. It then calls GameSessionsScreenKt.moveSelection with items, scrollState and the three stored states. Those state fields are probably declared with a broader type than the a0.j0_2 parameters that moveSelection expects (that type name is unclear), so the call is rejected. The drag-wiring side now builds DragDeltaListener directly and feeds it through detectHorizontalDragGestures, so this listener has to compile and behave correctly.

I'll cast the three states to a0.j0_2 at the call site. Retyping the fields or widening moveSelection's signature would spread the change to the constructor and to its caller in PointerGestureHandler. Those constructor arguments need a look anyway, since their names don't obviously line up with left, center and right. If something that isn't an a0.j0_2 gets passed in, the cast fails on the first threshold crossing. A test should cover three things: a single step per crossing, a negative total moving in direction 1, and the reset that drops overshoot, so with threshold 40 a total of 95 moves one step.